Agenda items that start at exactly the same instant as a sibling at the same level collide in the agenda tree: one replaces or hides the other, so events silently disappear from the agenda. Siblings with identical start times should each be kept and shown, in a stable order. Also, when a child is found by id at a given level, the tree's cached flattened view should not go stale, so later reads reflect the current children.

Right now mChildren is a TreeSet ordered by mComparator, and that comparator looks only at getFromDt().getTimeInMillis(). A TreeSet treats a comparator result of 0 as equality, so two siblings with the same start millis count as the same element. Adding the second one is a no-op or collides with the first, and it never gets into the set. The javadoc on mChildren already admits this. The root cause is that the ordering is not a total order over distinct items.

I want to keep the TreeSet and its start-time ordering, because other code probably iterates mChildren and expects chronological order. So I'll break ties with the item id instead of switching collections. The id is compared as String.valueOf(getId()), the same way findChildTreeAtLevel matches ids, so the tie-break is consistent with lookup and survives a null id (it becomes "null"). The ordering among same-time items is lexicographic by id, not numeric. That's fine, since it only needs to be stable. Two items with the same start and the same id still collapse, which fits the tree treating the id as identity. The javadoc gets updated to describe the new behaviour.

In findChildTreeAtLevel, at the matching level the method currently returns the search result straight away. I'll keep it in result, and when a child is found I'll reset __flatten to null, so the cached flattened form is rebuilt. The name __flatten is unclear to me, so I still need to check how that cache is populated.

A test should add two items with equal start millis and different ids under one parent and assert that both are present and both are findable by id. After a lookup, it should check that the flattened view includes them.